The season-episode component still hooks itself to the watch-later registration presenter by assigning the presenter's listener property directly. This no longer matches how that presenter, and several others, expect listeners to be attached and detached. The component should use the presenter's supported way of attaching and clearing its listener, so it builds against the current presenter API and keeps receiving register, unregister and error callbacks.

Today SeasonEpisodeComponent sets mLaterRegistrationPresenter.listener to itself when the later button is tapped. That happens after it marks mLaterRegistering and refreshes the state, and before it calls register or unregister on the episode id. It sets the property back to null in onApiLaterRegistered, onApiLaterUnregistered and onApiLaterRegistrationError. Other callers of the same kind of presenter, such as SeasonEpisodeViewHolder, WatchLaterNoDataAdapter and LocalNotificationHelper, are moving to a setListener call. So this component should follow, using setListener(this) and setListener(null) at the same four points. ProgramScheduleFragment goes the other way for its own presenter, so each call site has to match its own presenter's API rather than apply one rule everywhere.

The order has to stay the same. The listener must be attached before the request is issued, so no callback is missed. It must be cleared on every outcome, success or error, so the presenter stops holding the component after each request. A test should check that a tap leads to exactly one callback reaching the component. After register, unregister or error, the flags and the later icon should update and the presenter should no longer hold a listener.